The device model class that handles battery, work mode, ANC, space mode, connect state and custom commands no longer builds. The Lorvevel SDK wrapper, the device manager holder, the string helpers and several callback types it depends on have been renamed or moved. The class needs to follow those new names so the app compiles again. Its behaviour must not change: the same listeners get registered, the same requests get sent for each chip type, and the same values reach the UI callbacks.

Right now the constructor of DeviceModelImpl registers the RCSP callback, adds rcspEventCallback to DeviceManager.listeners, and then reads LorvevelSdkManager.instance.connectionManager. If that value is not null, it registers lorvevelDeviceCallback on it. requestBattery reads the current product from DeviceManagerHolder.instance and branches on the chip. The JL branch sends a power request through the comm manager. The LORVEVEL branch registers a global battery listener on the device control and then queries it. The listener setters store the sink, fetch the current comm manager, and post a DeviceModeRunnable when one exists. The notify methods cast the sink to ValueDispatchCallback and call dispatch.

The problem is that every one of those entry points now points at names that are gone. The SDK manager exposes an INSTANCE singleton with a connector field of type LorvevelConnector, not a connectionManager of type LorvevelConnectionManager. The listener registration on it is registerConnectionListener2. The holder's singleton is INSTANCE. StringUtils lives in the text package. ValueDispatchCallback's method is onValue. The indexed RCSP event listener is IndexedCallback, and the action callback passed to sendRcspCommand is RcspActionCallback. Neighbouring code already uses the new names. DeviceInfoListener, for example, calls LorvevelSdkManager.INSTANCE.getDeviceControl() and reads twsConnectStatusListener from this model. So this file is the piece that is out of step.

I am going to follow the renames one for one and leave the control flow alone. A wrapper or shim that keeps the old names alive is possible, but it would leave two spellings of the same singletons in the codebase and hide the move. The callers around this class have already switched. The comments about copying the listener field once before the null check stay as they are. The same goes for the "only JL notifies synchronously" behaviour and the rule that sendCustomCommand drops data for non-JL chips.

Some edge cases need care. The connector can still be null at construction time, and the null guard must stay so that an uninitialised SDK does not crash the model. workModeListener, batteryListener and connectStateListener are all checked before onValue is called. That matters because the method rename is the easiest place to drop a guard by accident. The timeout path in the Lorvevel battery callback still asks for the TWS status through twsConnectStatusListener, and that now matches what DeviceInfoListener expects.

Some things outside this file still need a look. The settings listener and the new factory-reset action read the holder as DeviceManagerHolder.deviceManager, while this file and DeviceInfoListener use DeviceManagerHolder.INSTANCE. I should confirm which one the holder really exposes, or whether it has both, before I assume this file is right. I also need to check that registerConnectionListener2 takes the same callback type as the old method did. It is probably just a renamed overload, but if its semantics differ, lorvevelDeviceCallback might not receive connect events. I should also check that text.StringUtils.toBatteryLevel keeps the old mapping.

As for tests, the main check is that the module compiles. Beyond that, a test should pin down that constructing the model registers the connection listener when a connector exists and skips it when the connector is null. It should check that notifyBatteryInfo and notifyConnectState deliver their value through onValue only when a sink is set. It should check that requestBattery does nothing when there is no product. Finally, it should check that sendCustomCommand builds and sends an RCSP command for a JL product and sends nothing for a Lorvevel one.